The custom layout that centres its children and shifts them by a horizontal and vertical offset is hard to read. The offset fields have names like horizontalValue1 and verticalValue2 that say nothing about their role. The local holding the horizontal centre is called mcontentViewHeight_p even though it is half the width, not a height. The paint colour is a raw hex literal. I want these names and the colour to say what they mean, so the layout maths reads correctly at a glance. Layout results, drawing and the public setHorizontalVertical method must behave exactly as before.

Right now onLayout takes half of r minus l and stores it in mcontentViewHeight_p. The comment above it calls this the horizontal centre line. For each child that is not GONE, it sets the left edge to that value minus half the child's measured width plus horizontalValue1. It sets the top edge to half of b minus t, minus half the child's measured height, plus verticalValue2. setHorizontalVertical stores both values and calls requestLayout, because onLayout is the only place they are read. The constructor sets the stroke paint colour with the literal 0xFF000000.

Nothing is broken in behaviour. The trouble is that the names point the wrong way. A reader who sees "Height" on a value that is half the width, and then sees it used for the left edge, will suspect a bug. The names ending in 1 and 2 hide the fact that these fields are pixel offsets applied after centring. I'm renaming the fields to horizontalOffset and verticalOffset and the local to centerX. I'm renaming the setter's parameters to match, so the this-dot assignments still line up. The Chinese comment that mentions the old local name gets updated too, so it doesn't point at a name that no longer exists. I'm also swapping the hex literal for Color.BLACK, which needs the android.graphics.Color import. It is the same opaque black, just readable.

I'm keeping the public method name setHorizontalVertical as is. Callers elsewhere in the project probably use it, and a rename there would reach beyond this class. Parameter names are not part of how Java callers bind, so changing them is local. The vertical centre stays inline as (b-t)/2 rather than getting a matching centerY. That keeps this a pure rename with no change to how the expressions are written. The field called Value is also unclear, but where it is used still needs a look before I touch it, so I'm leaving it alone.

A test should show the layout output is unchanged. In a 360-pixel-wide view, a 100-pixel child with zero offsets should start at 130. After setHorizontalVertical is called with nonzero values, both edges should shift by exactly those amounts. GONE children should keep their previous bounds, and the paint colour should still equal opaque black.